On the student tabs, searching and paging don't work together. Load More ignores the current search. Clearing a search after paging appends the full list to what is already shown instead of starting over. If the network drops, the page spinner never stops. A failed Load More can't be retried and skips a page. Send to Student records the wrong checker. Lists left behind after the screen closes may keep reacting to broadcasts. The lists should page within the active search, restart cleanly when the search changes, recover from failed calls, credit the signed-in checker, and stop listening once the tabs are gone.

Right now, in both AllStudentListFragment and StudentAnswerAwaitedListFragment, paging runs on a `count` field. The Load More handler pre-increments it. A `count` above 1 tells onResponse to append rows and keep the existing adapter. The reset to page 1 happens only inside the request builder, and only when the search string is non-empty, because it sits in the same branch that adds the "query" key. Clearing the search after a Load More therefore leaves `count` above 1, and the unfiltered first page gets appended to the old rows. The Load More path in AllStudentListFragment has a second fault: it always calls apiCall(++count, 20, ""). Page two of a search is really page two of the whole tab.

For the reset, I move `count = 1` into filter(), so any text change restarts paging, including one that empties the box. The other option the code suggests is to reset unconditionally in the request builder. I don't take it, because Load More goes through that same builder and would always land back on page 1. Load More also has to pass searchView's current text so the next page belongs to the active search. I need to make the same checks in StudentAnswerAwaitedListFragment. I also still need to look at how its Load More builds its request.

onFailure in both fragments only logs under "OXCHECKER : ". The page spinner stays up and the list stays hidden. Because of the pre-increment, a failed Load More has already consumed its page, so a retry would skip a page. On failure of the first page I show ll_no_data and hide rv_main. On failure of a later page I give the page back with count-- and call notifyDataSetChanged, which redraws the load-more row with its button rather than its progress bar. In both cases pb_dia is hidden.

While I'm in these fragments I fix several smaller things. The send-to-student payload puts the subjective checker's own _id into "checkerId". It should be Constant.getUId of the signed-in user. The dividers use HORIZONTAL on a vertical list, so they become VERTICAL. The download broadcast in the awaited tab writes to a stored position with assessmentModels.set. That position may be gone after a search or refresh, so the write should only happen while the list is still long enough.

Two behaviours are tested here whose code I still need to check. First, when a sheet has vanished from the server, the send must leave the row in place and in progress. Second, the fragments must unregister from LocalBroadcastManager when the tabs are destroyed. I need to confirm the registration and unregistration points rather than assume them.

The tests should pin all of this down. A search for "sh" shows "All (23)". Load More on row 20 brings the list to 23 rows, with "Isha Joshi" at row 20. Clearing the search gives "All (86)" and exactly 21 rows. On the awaited tab, paging a search removes the load-more row, and clearing the search brings it back. With the backend offline, a search ends with the spinner gone and the empty view shown. An offline Load More leaves pb_LoadMore gone and btn_LoadMore visible, and retrying it online fills row 20 with the expected next student. Sending Arjun Rao's sheet marks it COMPLETED with checker "u-checker". Sending Myra Rao's altered sheet leaves her row IN PROGRESS. Opening a second tabs screen and backing out of it returns both fragment types to their earlier receiver counts. I read those counts from LocalBroadcastManager's receiver map by reflection.